The event posted when a user taps the "go to farm" guide is a generic context-carrying class whose name says nothing about what happened. Subscribers can't tell from the type what they're reacting to, and any other post of that type would wrongly trigger the farm-guide handling. The event type should name the click explicitly.

Today FarmGuideClickListener, when farmGuide.hintShown is true, removes the guide, posts a ContextHolder wrapping guideHelper.getContext() through EventBusUtil, and then sets the shown flag. HomeFragment's onClickGo2FarmEvent subscribes by that parameter type and, when the context is a MainActivity, moves the header to profile scene 3. Since the event bus dispatches by class, a general name like ContextHolder invites reuse for unrelated purposes, and every such post would land in this handler. I'll rename the class to describe the click itself and keep its shape: one public Context field, stored as given.

The rename has to reach every poster and subscriber at once, otherwise the bus silently stops delivering. That means this listener, HomeFragment's import and parameter type, and a project-wide search for any other ContextHolder use that still needs a look. The null and MainActivity checks in the handler stay as they are. A test should confirm that tapping the guide with the hint shown still switches the header scene, and that nothing is posted when hintShown is false.